In the corporate code view model, the boolean named "applying" does not mean that a code is being applied. It marks that the congratulations offers dialog has already been opened for the current result. The name misleads anyone reading the promo code fragment or the view model. It should be renamed so its meaning is clear, with no change in behavior.

Today `CorporateCodeViewModel` holds `isApplying` with `startApplying()`, `isApplying()` and a private `stopApplying()`. The fragment's `showCongratsDialog` returns early if `isApplying()` is true and otherwise calls `startApplying()` before it builds the `CongratulationsDialogFragment`. `applyPromoCode` clears the flag right after it emits `ViewState.Loading()`. The guard against a duplicate dialog is the real purpose. Blocking a second submit is handled separately, because Loading makes `codeValidFlow` false. So "applying" names the wrong thing, and a reader could think it also guards submission.

I'm renaming the field and its three accessors to describe the dialog: shown, mark shown, clear shown. I'm keeping the same set/check/clear shape rather than redesigning it, since the logic is correct and only the naming is wrong. The only caller outside the view model appears to be the fragment, and I update it at the same time. Other uses still need a search to confirm. The behavior stays identical. Any test should check that a repeated Success state opens one dialog, and that a new `applyPromoCode` call resets the flag so the next success can show the dialog again.